The news list fragments set up and drive the shared exposure tracker through inconsistent calls: each one initialises it under a different name, and the headline list also resets and reports through differently named members. The fragments should use one clear, uniform tracker API so exposure and stay-time reporting stay easy to follow.

The headline list fragment builds its ForyouExposureTracker with the "headLinesNews" key and calls start() on it. The topic, local and for-you fragments do the same initial step through start(), attach() and setupLoadMoreScrollListener(). The back-to-top click zeroes the tracker's distance, and reportStayDuration sends report("Headline"). Several names for one setup step, plus vague names like distance and report, make the fragments hard to compare. I am moving every fragment to resetState(), scrolledDistance and reportTitleShowTimes. The names say what each member does, and the tracker keeps its role as the scroll listener.

In this fragment the behaviour should not change. The tracker is still attached as a scroll listener afterwards. The back-to-top click still sets the scrolled distance to 0 right after scrollToPosition(0), and the stay report still passes the "Headline" label. I still need to check that the tracker's renamed members do what the old ones did, because a misnamed property would quietly break the back-to-top reset. A test should pin down two things: after a back-to-top click the tracked distance is zero, and a stay report sends title-show counts under "Headline".